The unmatched and blocked confirmation dialogs in the group list pass the contact profile's userId where a head image is expected. The dialogs should show the contact's avatar so users can recognise who they are unmatching or unblocking.

When a conversation in the group list is unmatched or blocked, the page builds a Profile from the contact and calls DialogFactory.showUnmatchedDialog or showBlockedDialog with the top activity, the contact name, profile.userId and a ConfirmClickListener. The third argument is an image location, so userId does not belong there. Elsewhere the Profile field that holds the avatar is being renamed to headUrl. The other avatar sites, such as the head views, the card view and the avatar prefetch, all read headUrl for their image. For consistency this dialog should read headUrl too.

The fix is to pass profile.headUrl in both branches. That leaves the dialog factory's signature and the confirm listener as they are. An empty or null headUrl is possible. How the dialog handles that probably lives in DialogFactory's image loading and still needs a look. A test should check that both dialogs receive the contact's headUrl and not the user id.